The Excel preview screen only ever shows a workbook's first sheet. A file with several sheets gives no sign that the other sheets exist and offers no way to reach them, so users cannot look over or import data kept on a later sheet. The preview should offer one tab per sheet, labelled "sheet1" through "sheetN". Tapping a tab should switch the grid to that sheet's rows. A single-sheet file should look and behave as it does now.

Today `LMExcelPreviewActivity` already declares itself a `TabLayout.OnTabSelectedListener`, and the layout probably already holds a tab strip with the id `excel_open_sheet_tab`. But `onCreate` never looks the strip up and never registers the listener. `refreshView` only checks `excelParentBean.sheet`: when it is above zero it shows the first sheet, and otherwise it shows a toast and closes. So the strip stays empty and nothing can ever fire the selection callback. That explains the symptom. The sheet-switching path is probably present but unreachable, though I still need to confirm that `onTabSelected` really loads the sheet at the tab's position.

The smallest fix uses the wiring the class already suggests rather than adding a separate sheet picker. I'll keep a `mTablayout` field, find the view in `onCreate`, and add `this` as the listener there. In `refreshView` I'll add tabs "sheet1" to "sheetN" from the sheet count before the existing branch. With zero sheets the loop adds nothing, and the screen closes as before. Two things need a look. First, adding the first tab auto-selects it and may fire `onTabSelected`, so sheet one could be loaded twice alongside the existing first-sheet display. Second, if `refreshView` can run more than once, tabs would pile up and the strip should be cleared first.

For the test, I'll extend the existing local-sheets test. I'll reopen `goods.xls` with `HSSFWorkbook`, add a sheet named "more" whose first cell reads "Fig", and write it back. The test then checks that the preview has exactly 2 tabs, taps the second one, waits until the cell list holds one row, and checks that the row reads "Fig". This pins down both the tab count and that a tap really swaps the content.